The store click handler calls the navigation controller through cryptic single-letter methods (`e` to open the confirm dialog and `h` to go back). That makes its intent hard to read. It should use the controller's real, descriptive navigation calls, matching the other listeners, with the same behaviour.

Right now StoreClickListener opens the delete-confirmation dialog with `nav.e(R.id.confirmDialogFragment, args bundle, null)`. The bundle comes from ConfirmDialogFragmentArgs and carries a StoreCartDeleteListener. The default branch goes back with `fragment.nav.h()`. Neither name says what it does. The same `h()` call appears across other listeners, such as NavigateUpDismissListener, NavigationObserver, NavClickListener2 and OrderRefreshDismissListener, and those are moving to `navigateUp()`. So I am renaming these calls consistently rather than wrapping them in local helpers, which would just hide the unclear names one level down.

I map `e` to `navigate(int, Bundle, NavOptions)`, keeping the destination id, the args bundle and the null options unchanged. I map `h` to `navigateUp()`. The other branches, such as the `loadStore` reload, stay as they are. I still need to check that the navigation library exposes these exact signatures. A test should pin down two things. Tapping delete should land on confirmDialogFragment with the expected arguments. The default branch should pop back exactly one destination.